The match manager interface marks many return types as nullable that never actually carry null: single matches, turn lists, and the next turn. As a result, callers have to write null checks and `!!` that do nothing but add noise. These signatures should state non-null element and value types so that they match what the implementation really emits.

Right now `KnowledgeMatchManager` declares `getMatch` as `Maybe<Match?>` and `loadMatchComplete` as `Single<Match?>`. It declares `getNextTurn` as taking a `List<Turn?>` and returning `Maybe<Turn?>`, and `loadTurnsForMatch` as `Single<List<Turn?>>`. These types are probably inaccurate. RxJava's `Maybe` and `Single` cannot emit null anyway: an absent match is an empty `Maybe` or an error, not a null value. The implementation already maps `loadMatchComplete` into `it.turnList`, and its override for `loadTurnsForMatch` returns `Single<List<Turn>?>`, so the turns coming back are non-null. Tightening the interface makes the contract honest and lets callers drop defensive checks.

I keep the emptiness semantics in `Maybe` rather than switching to something like `Optional`. That is what the other manager and repository interfaces are moving to as well. The implementation overrides need matching signatures, including `getMatches`, `getCardForTurn` and related methods. Every caller that passes a `List<Turn?>` into `getNextTurn` or null-checks the emitted values still needs a look. A test should check that a missing match completes the `Maybe` empty and never emits null.